In the office reader, the helper that takes a file's type from its path uses a one-letter index variable, `i`. The name says nothing, so anyone reading has to work out that it marks where the type begins. The variable should be renamed to say what it holds. Behaviour must stay exactly as it is.

`getFileType` finds the last '.' in the path and adds one, storing the result in `i`. If `i` is above zero and below the path length, it returns the substring from `i` onward. Otherwise it returns an empty string. So a path with no dot gives 0, a trailing dot gives the length, and both end up empty. The comment above the method explains these cases in terms of `i`. That wording reads poorly, because `i` suggests a loop counter when it is really the start position of the type.

I'm renaming it to `typeStart` and updating the comment so it uses the new name. The bounds check, the substring call, the empty-string fallback and the case-sensitive matching all stay the same. Nothing outside the method refers to the local, so no caller needs to change. A test should pin down three results: "/a/report.pdf" returns "pdf", a path with no dot returns "", and a path ending in a dot returns "".